The map feature helper is hard to read and easy to misuse. Local names say the opposite of what they hold: the "latitude" variable in the POI parsers carries longitude, the offset's X/Y values feed latitude and longitude crosswise, and the built offset feature is called "before". The method named for 50 metres actually checks 100, and the distance helper's name is misspelt. I want the names to say what the code does and the sign-in radius to come from one shared setting, with no change to where features land or to the 100 m check result.

The offset routine spreads overlapping features on a ring. It computes a radius from count, an angle at the centre of each slice, then a sine term and a negative-cosine term. The sine term is stored in mCalculatePointY but added to longitude, and the cosine term is stored in mCalculatePointX but added to latitude. A comment exists only to warn readers about this. The result is held in beforeFeature even though it is the feature after offsetting. RADIS_SWELL and DEGREES look like constants but are locals, and DEGREES holds 2π radians. I plan to rename these to radiusSwell, fullCircle, lngOffset, latOffset and offsetFeature. Then the warning comment can shrink to a plain statement of which term moves which axis. The arithmetic and the log lines stay the same.

The two POI-parsing loops have the same problem in a worse form. They parse element 0 into a variable called latitude and element 1 into longitude, then call Point.fromLngLat(latitude, longitude). The output is correct because the two mistakes cancel. A later reader who "fixes" the call order would break every marker. I will swap the names on the assignments and declarations together, so element 0 becomes longitude and goes first into fromLngLat. The placement stays exactly as it is now. The empty-string path still leaves both at 0. The nested-list branch in the second loop still has no empty check, and I am not changing that here.

isNearby50Meter compares distance <= 100, so its name is wrong. Changing the number to 50 would change sign-in behaviour, so I won't do that. Instead I'll name the method for its purpose, isWithinSignInRange, and read the limit from MapConfig.SIGN_IN_METER so the radius lives in one place. That constant needs a check that it holds 100 and a numeric type that compares sensibly with a double. The inclusive <= stays. getTowPointDistance becomes getTwoPointDistance. In isSameLatLng(Feature, Feature) the second parameter becomes other, and its locals follow. In the collection check, format and appformat become category and appCategory, since they hold category.

The (double) casts on geometry.getCoordinates().get(...) and the "" + String.valueOf(...) in getTripSightFeature add noise. I'll drop them. The casts only become redundant if GeometryEntity's coordinate list is typed as doubles, which probably needs checking before I rely on it. The same cleanup applies to the LatLng constructions in the map views.

Renaming public static methods breaks any caller that uses the old names. Every call site of isNearby50Meter and getTowPointDistance still needs a look and an update. The related map view classes are getting matching tidy-ups at the same time: clearer names for the selected marker's screen point and the parsed JSON strings, and no == true comparison. I'll keep those edits to naming so behaviour stays the same everywhere.

Tests should cover the following:
- For count 4 and index 0, the offset feature's latitude moves by about −0.0004 and its longitude by about +0.0004.
- Only category, id, index and image are carried over to the offset feature.
- For the POI parsers, a coordinate pair of [lng, lat] produces a Point whose longitude is element 0, in both the string form and the nested-list form.
- isWithinSignInRange returns true exactly at the configured distance and false just beyond it.
- isSameLatLng still returns false for equal ids and compares coordinates without rounding.